The parameter of setupActivity in AuctionLiveFrame is named `obj`, which hides that it is a JSON message string. Readers have to study the body to learn what it holds. I want a descriptive parameter name, with behaviour left exactly as it is, to make the frame easier to maintain.

Today setupActivity(String obj) returns early when the string is empty. Otherwise it parses the string into a JSONObject and reads "type". For "activity" it parses the "data" key into an ActivityInfo and may resize the frame. Any other type is passed whole to fireEvent. The name `obj` suggests an arbitrary object, but the method takes a JSON string, and the doc comment already talks about malformed JSON. Renaming the parameter to `json` makes the signature match that contract. I keep the local variable `data` unchanged so the edit stays small and does not clash with the "data" key lookup.

This is the same cleanup as the renames in the neighbouring components, which replace names like `str`, `obj` and `i` with meaningful ones. There is no behavioural edge case. The rename touches only the three uses in the method: the isEmpty check, the JSONObject constructor and the fireEvent call. Callers pass the argument by position, so they are unaffected. A test should pin down the existing behaviour: an empty string does nothing, non-"activity" input reaches fireEvent unchanged, and malformed JSON is caught.